When an ID card detection request fails at the transport level, the error reported depends on which request was made. The one-sided request reports a network exception, and the double-sided request reports a request timeout. Both should report the same network-exception failure, so that callers and failure reporting see one consistent code for the same kind of problem.

In IdCardDetectedApiModel, both requests have an onError callback that logs the message, picks an AliveErrorCode, takes its code and message, and passes them to SdkManager.getInstance().reportFailure. The one-sided callback uses NETWORK_EXCEPTION. The double-sided one uses REQUEST_TIMEOUT, even though its own comment says any transport error lands there and not just a timeout. Labelling every failure as a timeout is wrong, and it also makes the two paths disagree.

The fix is to switch the double-sided callback to NETWORK_EXCEPTION and update both comments so they describe the shared behaviour. Neither callback looks at the code it receives, and the message is only logged, so I can't tell a real timeout apart here. The one-sided behaviour stays the same. I should probably check whether anything downstream branches on the REQUEST_TIMEOUT code for the double-sided flow. A test should force a transport error in each request and check that reportFailure gets NETWORK_EXCEPTION's code and message.